The static array in SaveData that holds per-hero snapshots is called `eventRecords`, but it has nothing to do with events. Each entry is keyed by a hero's `timer` and stores that hero's level, several attributes, obstacles and buffs. It is written and read during save and load, and filled in when hero state is stored. The misleading name makes the save format and the hero restore/store logic hard to follow, and it invites misuse. Please give the field a name that says it holds hero records. The saved byte layout and all behaviour must stay exactly as they are.

Right now `eventRecords` is a `MapData[]`, but every use treats it as a per-hero record table. The restore routine walks the array looking for an entry whose `mapWidth` equals `hero.timer`. When it finds one, it copies `units` into `hero.obstacles`, calls `setLevel` with `mapHeight`, and fills `attrs[3]`, `attrs[5]` and `attrs[1]` from `tileWidth`, `tileHeight` and `spawnCount`. It then rebuilds buffs from `tileIndices`, which it reads as triples. The store routine does the reverse, and if no entry matches it grows the array by one and appends a new entry. Save writes the count and each record to the stream, and load rebuilds them in the same order. Nothing here touches events, so the name is simply wrong.

The problem is readability, not behaviour. A reader who sees `eventRecords` beside `heroes` will expect map event state and misread the save layout. My fix is to rename the static field to `heroRecords` everywhere in this class: the declaration, the reset that nulls it, the restore loop, the save writer, the load reader, and the store routine. That includes the `SaveData.`-qualified uses in the loader.

I considered going further. The `MapData` fields are clearly being borrowed: `mapWidth` acts as the hero id, `mapHeight` as the level, and the tile fields as stats and buffs. A dedicated record class, or renaming those fields, would read better still. But `MapData` is a shared type and probably carries real map meaning elsewhere, so renaming its fields would reach well beyond this task. A new class would also touch the serialization code more deeply. Renaming only the field keeps the change mechanical and low-risk, and the field name is what misleads most. I'm leaving the local variable `events` in the loader alone, since it is just the record count read from the stream.

The key constraint is that the save format must not move. Every `writeByte`, `writeShort` and `writeInt` call stays in the same order with the same widths. That includes the marker bytes for null units, for the three `frames` shorts and for the seventeen `sounds` shorts. The buff count is still written as `tileIndices.length / 3`, and load still allocates `eLen * 3` ints. Existing saves must keep loading, and the rename does not affect that because field names are not serialized. Edge cases keep their current handling. A null array is still guarded in the restore and store loops. Save still reads `heroRecords.length` without a null check, which is unchanged, so the rename neither fixes nor introduces anything there.

The field is `public static`, so other classes could reference `SaveData.eventRecords`. I believe no other file uses it. Still, I'll search the project and compile before finishing, so a missed reference shows up as a build error rather than slipping through.

For testing, the useful check is a round trip. Set up a hero with obstacles, attributes and a few buffs, store it, save, reset, load, and restore it. Then confirm that the level, `attrs[1]`, `attrs[3]`, `attrs[5]`, the obstacles and each buff's id, amount and bonus come back identical. A second check should load a save file written before the rename and confirm it parses to the same values. That pins down that the byte layout is untouched.